The presenter callbacks use the parameter names strId and strType. The second one is an int, not a string, and neither name says what the value does as it travels to the model. Give them names that describe their role, so anyone reading a presenter can follow what is forwarded.

In CupPvpPresenter, onItemStateChanged receives strId and strType and passes them straight to model.fetchCompetitionNumbers, along with a null event and a final 0. onItemToggled takes the same pair and has an empty body. The prefix in strType claims a String, yet the type is int. The value looks like a request discriminator, and "id" says nothing about its purpose. I am renaming the pair to requestTag and requestCode. That matches how the presenter treats them: it never interprets them, it only forwards them to the model as a tag and a code.

The rename only reads well if it is consistent, so I am applying the same names in the sibling presenters that implement ItemCallback, DetailCallback and MessageCallback. Those are LeaguesIntegralRankPresenter, CupGroupStagePresenter, CupOddPresenter and TextPresenter. The callback interfaces and the model method parameters probably deserve a look as well, so their names can match. Parameter names have no effect on Java overriding, so behavior does not change. The hideLoading call, the loading message shown only when isLoad is false, and the forwarded arguments all stay exactly as they are. Existing tests that check the forwarded values should keep passing without any edits.